In RecommendationDialog, the lookup helpers have misleading names. The one that returns a SubModule is called findModule, and the one that returns a Module is called findSubModuleList. They should be named for what they return, so readers stop misreading the click handling. Behaviour must stay the same.

Today findModule(int position) returns a SubModule from getSubModuleByPage, and findSubModuleList(int moduleId) returns a Module from getModuleById. The names are swapped relative to the return types, and the second does not return a list at all. In onItemClick this reads as if we fetch a module and then a list of sub-modules, when really we fetch a page (SubModule) and then its parent Module by page.getPosition(). I'm renaming them to findSubModule and findModule so each name matches its type.

Both methods are private, so only the call sites in onItemClick need updating. I have to swap carefully: the old name findModule now means the Module lookup, but a half-done rename would not compile, since a Module cannot be assigned to the SubModule page variable and the old findSubModuleList name would no longer exist. The local variable submodule holds a Module, which is also misleading. I'll probably leave it for now. This fits the search side, where getItem becomes getSubModule(page). The null checks and the lookup by page.getPosition() stay as they are. A test should check that clicking a "Module" item still opens SubModuleActivity with the module found through the page's position.